The delayed-highlight coroutine in the item question package is built on base classes, continuation types and helpers with unclear names instead of the standard Kotlin coroutine library types. That makes it hard to read, hard to call from Kotlin, and out of line with its sibling coroutines, which are moving to the library types. I want it expressed with the standard coroutine types: suspend lambda, continuation, coroutine scope, the unit value and the usual result check. The listener should still be told about the updated item with the same highlight flag, and the watchlist coroutine should still be able to run it on the handler's dispatcher.

Right now DelayedHighlightCoroutine extends a base class named Md.i_2. Its constructor and create take a Kd.f continuation, and invoke casts its first argument to nf.C_2. invokeSuspend reads a suspended marker from Ld.a_2, checks its input through be.I_2.V, and returns Gd.H_2.a. From how they are used, these look like SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names are unclear, though, and nothing in the class says so. Anyone reading WatchlistItemHandler's flow has to guess what they are, and Kotlin callers cannot easily build or call the class.

I'll swap each one for its kotlin or kotlinx counterpart and leave the body alone. It still reads the item and the view model, and when the item is non-null it calls listenerHolder.onItemUpdated(item, highlight) and returns Unit.INSTANCE. The obvious alternative is a Kotlin suspend lambda, like the new ForgotPassword handlers. That would mean rewriting the class and every caller at once. Keeping the same shape matches ItemErrorToastCoroutine, which gets the same treatment, and keeps the edit mechanical.

The caller has to change with it. WatchlistItemCoroutine currently passes an instance as a block to withContext(handler.dispatcher, ...). That does not line up, because the constructor takes a fourth, continuation argument that the call leaves out. I'll construct it with a null continuation inside a withContext lambda and call invokeSuspend(Unit) directly, the same way SendQuestionCoroutine now drives ItemErrorToastCoroutine. Since the body never suspends, a null completion is probably fine. It is worth checking that SuspendLambda's constructor accepts null here. I also need to confirm that nothing else constructs this class with the old continuation type.

A test should pin down a few things. With a non-null item, invokeSuspend calls onItemUpdated exactly once with that item and the given highlight flag, and it returns Unit.INSTANCE. A failure result passed in is rethrown by throwOnFailure before any listener call. invoke with a scope and a continuation goes through create and yields the same outcome. The null-item path returns null instead of Unit, and the caller in WatchlistItemCoroutine probably ignores the return value, but that needs a look.